The client-side tests still drive items by calling use() directly on the client player and level, and they never exercise tooltips the way a player actually sees them. The Seal of Kadesh tooltip has several views, each opened by holding a key: Shift for the curses, Control for a single curse's detail, Alt for the story, and Tab for the Chance die blessings. None of this is checked. I want the manual test to open the book through the real use key, and a new test that hovers the seal in an open screen and holds each key in turn. It should confirm that the matching view appears only while its key is down.

Today the manual test in this class gets the client player from TestGame.host(), puts the Ramasses manual in its hand, and calls the item's use() directly with the client level. It also needs a try/finally to clear the hand afterwards. That skips the input path a player goes through: mouse button, key mapping, packet to the server, server-side use, screen open. It also mutates the client player behind the server's back, which is why the cleanup exists. The tooltip for the Seal of Kadesh has no client-level test at all. Its views depend on which modifier key is held, so a test that never touches the keyboard cannot show that they work.

TestGame is gaining helpers that feed the real handlers. key() goes through keyboardHandler.keyPress with a GLFW code. mouseTo() scales GUI coordinates to window pixels for mouseHandler.onMove. use(ticks) holds the right button for that many ticks, then releases it and ticks once more so the client reads the release. I'll build on those. For the manual, I set the item in hand on the server player returned by TestGame.fresh(), tick once so the client player receives it, and check that no book is open yet. Then use(1), and check that ember_of_duat_codex is the open book. The existing checks stay: a missing book id throws IllegalArgumentException, and the open book is unchanged afterwards. No finally is needed, because the state is the server's and fresh() resets it.

For the seal I need a container screen to hover in. The inscription bag in hand, opened with use(1), gives one over the player inventory. I put the seal at inventory index 9 and find it as menu slot InscriptionBagMenu.BAG_SIZE, since the bag's slots come first. The mouse goes to a point inside that slot, a few pixels in from the slot's corner. After a tick I read what the last frame drew. This relies on gameRenderer.lastGui().drawn(), whose entries I treat as "tooltip <text> <x> <y>". I filter on the "tooltip " prefix and the " x y" suffix, and strip both to get the lines. That format is an assumption about the recording graphics, and I still need to look at how it encodes tooltip lines to confirm it.

The base tooltip should include the "Hold Shift: the curses" hint. Then for each of left Shift, right Control, left Alt and Tab, I assert two things. Before the key goes down, no line starts with that view's heading. While it is held, after a tick, some line does. Then I release it and tick. Using startsWith rather than contains matters: the hint line names the curses, so only a line that begins with the view's own heading proves the view is showing. The headings are "The nine curses:", "- Curse I: every", "The story:" and "Chance die blessings:".

One edge case: Map.of has no fixed order. So each iteration must also confirm that the previous key's view is gone, and the absence check does that. Right Control, not left, is deliberate; it should count as Control all the same, and I'll check that the tooltip code treats both sides alike. Tab may also be bound in the screen, so it needs to reach the tooltip check without closing anything. At the end I press and release Escape so the bag screen closes and the next test starts clean.

Other tests move to the same input helpers. Riddle-screen opening in the ember tests and the bow draw now use use(). Ammo menu shift-clicks use click() and close with Escape. The GameMixinScenarios anvil path uses clicked with QUICK_MOVE instead of calling quickMoveStack directly. The LocalPlayer import here goes away; ServerPlayer, AbstractContainerScreen and GLFW come in.